When a music round starts, the asset data source is opened so its uri can be read, and then it is never closed. The player opens that same instance again. Fix this so the asset source is released properly and playback still starts correctly.

Right now MusicFragment creates an AssetDataSource and opens it against the assets:/// DataSpec, because its uri is only filled in after open. It then builds a ProgressiveMediaSource from a DataSource.Factory that hands back that same instance. So the player later calls open on an object that is already open, and the first open is never matched by a close. That probably leaks the asset stream. It may also trip the data source's state handling when the player opens it a second time.

The least invasive fix is to close the instance right after I take its uri and build the media source, and before player.prepare. The uri is already copied into the media source by then, so closing does not lose it, and the player opens and closes the source itself. I could instead build the asset uri directly and drop the early open. But the comment says the uri comes from open, so I keep that path. I also update the comment to say why the close is there. A test should check that playback of the asset still starts after prepare, and that no open stream is left behind.